The exit-rent screen still requests its data with the old parameter set: order_id, is_dev and sign. The rest of the app's rental flows now identify an order by uid, shop id and order number plus an action value. The exit-rent message load and the exit-rent submission should follow the same request shape so they keep working with the reworked API.

Right now `loadExitRentMsg` takes uid, order_id, is_dev and sign, and passes them straight to `ApiModel.getExitRentMsg`. `submitExitRent` does the same with `submitExitRent`, adding tz_class and option. The other order presenters (apply-retreat, pay log, renewal, order info) are moving to uid, shopId, orderSn and act. This presenter is one of the ones left behind. I'll switch both methods to that scheme: the load becomes uid, shopId, orderSn, act, and the submit becomes uid, shopId, orderSn, step, isYq, act.

The presenters are thin pass-throughs, so the ApiModel methods and the underlying service calls need their signatures changed the same way. Every caller in the exit-rent activity also has to supply a shop id and order sn instead of an order id and sign. The loading, dismiss and HttpFunc handling stay as they are. A test should check that each argument reaches the API in the right position. The two new ints sit beside other values, so it matters most for shopId against isYq, and for step against act.